In the test base class, startApp waits for the catalog with a verbose anonymous Callable<Boolean> that looks up the grid on every poll. This is hard to read next to simpler test helpers. It should be a concise, equivalent wait that still requires a populated catalog and a hidden loading layout.

Right now startApp builds MainActivity through Robolectric, then passes waitUntil an anonymous Callable<Boolean>. Each time call() runs, it looks up R.id.catalogGrid, casts it to GridView, and returns true only when grid.getCount() > 0 and the loadingLayout's visibility equals View.GONE. The logic is fine. The problem is the boilerplate: an anonymous class with an @Override wrapping a single boolean expression. Callable is a functional interface, so a lambda says the same thing in one line. I'm assuming the project compiles tests with lambda support, and I should confirm that before relying on it.

I'll also move the grid lookup out of the condition into a final local, since the same view instance is there every poll. The loadingLayout lookup can stay inline. The condition itself doesn't change. Existing tests that call startApp are what cover this. They should still see a non-empty grid with loading hidden, and nothing else needs to change.